The car-information step of driver registration no longer builds against the shared image picker and request-task classes. Other registration screens and the ID-card screen have the same problem, because each was written against its own names for the same picker operations. The step 5 screen needs to use the picker's real API for all four document slots: owner ID, driving licence, annual inspection and insurance. Taking a photo or choosing one from the gallery should still upload it, remember its URL for submission and show it in the right slot. Loading and submitting the form should keep working.

In this activity, onClick handles four photo slots: idcar_camera1, idcar_camera2, trading_cards_camera1 and trading_cards_camera2. Each one stores a slot number from 1 to 4 on the picker and opens a chooser. Choosing the camera asks for CAMERA under permission code 3, and choosing the gallery asks for WRITE_EXTERNAL_STORAGE under code 2. The methods granted for those codes start the camera with activity request code 1 and the gallery with code 2. onActivityResult uploads the result, and showPhoto uses the stored slot number to pick which of the four URL fields and image views to fill. Any number outside 1 to 4 is dropped.

The trouble is that these calls do not match the picker class. This screen uses setPhotoIndex, showChooser with onCameraSelected and onGallerySelected, getCameraIntent, uploadCameraPhoto with an ImageType, and showLocalImage. Step 3 uses setImageType and showPicker with requestCamera and requestStorage. The ID-card screen uses setPosition. Each one also passes a different second argument to the constructor. The request tasks here call execute(), but the task class now sends with send(). onClick also carries @Override and ends with super.onClick(v). That probably no longer matches anything in BasicActivity, so I will confirm that before I drop both.

I will move every caller onto the one API: the ImagePicker(Context, LayoutInflater) constructor, setRequestCode and getRequestCode, showChooseDialog with a ChooseListener whose methods are onCamera and onAlbum, createCaptureIntent, createAlbumIntent, uploadFile, saveAndUpload and showImage. Adding aliases inside ImagePicker for each screen's names would only keep the split alive. The picker's "request code" is really the slot number. It is not the activity request codes 1 and 2 or the permission codes 2 and 3, even though the values overlap. I keep the 1 to 4 values so that showPhoto's routing stays the same.

The camera path needs care. createCaptureIntent now takes a file name, and uploadFile takes a full path, which I build as getExternalFilesDir("image") plus that same name. The two only meet if the picker writes the capture into that directory, and I still need to check that. A single per-class constant, "register_photo.jpg", keeps both sides in step, and it matches the name the other screens use. The old ImageType.IMAGE_TYPE_CAR argument goes away, and both uploads take 50 instead. I expect that is a size or quality setting, but I need to confirm what the picker does with it. Every slot shares one capture file, so a later photo overwrites the file an earlier slot's view points at. It is worth checking whether showImage decodes once or keeps reading the path.

The other behaviour stays as it is. A cancelled camera result only logs, a gallery FileNotFoundException is printed, and the permission-denied handlers do not change. Step 3, step 4 and the ID-card screen need the same migration: the constructor, setRequestCode, showChooseDialog and the listener names, removing @Override from onClick, and switching the step 3 and step 4 tasks to send(). Step 4 also moves to the app.request car requests, and the ID-card screen moves from DateUtils to DateHelper. This onClick lists its view IDs as numeric literals, so it is unclear which views they are. I need to make sure none of them relied on super.onClick, such as a toolbar back button.

A test should check that the screen builds. For each of the four slots, a picked or captured image should set the matching URL field and image view. The capture path passed to uploadFile should be the file the camera intent wrote. A gallery URI should go through saveAndUpload. A cancelled camera result should leave all four fields unchanged, and a slot number outside 1 to 4 should change nothing.